The log-in and account-creation screens rely on a keyboard-hiding helper in the app's root package. That helper is no longer the one the rest of the UI uses. The screens should dismiss the soft keyboard for the email and password fields before showing the loading state, using the same shared helper everywhere.

When the user submits credentials, LogInActivity calls hideKeyboard as an extension on binding.emailET and binding.passwordET, imported from gardeto.co.splitexpenses. The fragments are also being moved to a hideKeyboard that sits in the UI.ExpenseDetails package; they now call it with no argument instead of passing themselves. I want the activities on that same helper so there is a single implementation. It appears to take the view as a parameter inside an Activity, so the call sites become hideKeyboard(binding.emailET) and hideKeyboard(binding.passwordET). CreateAccountActivity needs the same import change, and its call sites probably need a matching look.

The order stays the same: hide the keyboard, then showLoading, then the sign-in listeners run. I still need to confirm that the ExpenseDetails overload really accepts a view from an Activity context, and that nothing else imports the old root-level function. A manual check should show that tapping log in closes the keyboard while either field has focus.